Each of the five reverseText methods in ArraySumUtils (A through E) builds a reversed string twice and then throws the second copy away. That wasted work costs an extra allocation on every call and makes readers wonder whether the extra reversal matters. The methods should reverse the input once and return that result. Behaviour should stay exactly as it is, including the NullPointerException on a null argument.

Right now reverseTextA through reverseTextE each build r from a StringBuilder reversal, then build a second reversed string into a local called dead. Nothing reads dead, and r is what gets returned. The second reversal has no side effect that callers can observe. It only adds a StringBuilder and a String per call. The same pattern shows up across several utility classes, such as the r2, t, b, z, duplicate and never locals, and each of those is going too. So this is a cleanup across the codebase, not a one-off.

I keep the first reversal and drop the unused one. I don't rewrite each body to return the expression directly, because keeping r leaves the one-line shape intact and the edit minimal. The Javadoc still holds. StringBuilder.reverse keeps surrogate pairs in order, and a null s still throws NullPointerException from the first constructor, since that was already the first thing to fail. A test should pin down that the output for an ASCII string, an empty string and a string with supplementary characters is unchanged, and that a null argument still throws NullPointerException.